The vision and range tuner windows have to be handled by the shared resize callback as one kind of window that reports its panel size. The range tuner's percent label must also read the same range values that the range guide ellipse and the tuner buttons use. Then the label, the ellipse and the stored setting stay in agreement.

TunerOverlayView extends View directly, so whatever resizes tuner windows cannot treat it as a view with a panel size. A new abstract base, TunerView, declares measureWidth and measureHeight and wraps them in final panelWidth and panelHeight. I'm making TunerOverlayView extend it. That means TunerOverlayView must implement both abstract methods. I still need to check whether methods with those names already exist in the class, and whether the resize callback now takes a TunerView.

The range label for ordinal 1 calls ComboConfig.getRangePercentX and getRangePercentY. Those accessors are being renamed to rangePercentX and rangePercentY, which is what RangeGuideView and TunerModeCallback call. I'll change only the names and keep the width and height branching and the "%" suffix. A test should check that after a width or height button press, the tuner label shows the same percent that the guide ellipse uses.